When two HTTP requests overlap through the static HttpUtils.sendHttpRequest helper, their callbacks get mixed up. The second caller's listener replaces the first. The first request's result, or its error, is then delivered to the wrong listener, and the first caller never hears back. Each request should report its success or failure to the listener passed in with that request, however many requests are in flight at once. Separately, these are plain GET reads, yet the connection is set up as if it will send a request body. It should not be.

Right now sendHttpRequest stores the listener it receives in a static field, mHttpCallbackListener, and then starts a worker thread. When the thread finishes, it posts MSG_ONSUCCESS or MSG_ONFAILED to the shared mHandler. The message carries only a string: the response body, the status code as text, or e.toString(). The handler then calls whatever listener is in the static field at that moment. If a second request starts before the first one's message is handled, the field already points at the second listener. Both results go to it, and the first listener is never called. The cause is that the listener travels in global state rather than with the request.

The fix is to make the listener part of each message. I'll make the listener parameter final so the anonymous Thread can capture it. On every path I'll put the listener and the payload string together into msg.obj as a small Object array: on success, on a non-200 status, and in the catch block. In handleMessage, both cases unpack the array, take the listener and the string, and call onFinish or onError on that listener. The static field goes away completely, so nothing shared is left to race on. I considered a dedicated holder class, or a Handler or Runnable per request. A two-element array is the smallest change that fits the existing Message-based flow. The cost is casts at the unpacking end, but everything that builds the array lives in this one class. The null check on the listener stays, so passing null still quietly drops the result, as it does today. Non-200 codes are still reported as a bare number, and the finally block still runs on every path. I'll leave those as they are.

I'm also changing setDoOutput(true) to false. A body is never written, and on HttpURLConnection doOutput true can cause the request to go out as a POST rather than the GET the caller expects. Any external code that touched the static field would break, but it is private, so only this class can refer to it.

A test should start two requests with different listeners, one succeeding and one failing. It should check that each listener gets exactly its own callback, once, with the right string, even when the responses come back in the opposite order to the requests. It should also confirm that a null listener doesn't throw.